In the nthroot method, the local names degree, flag and test do not say what they hold. Each one makes a reader stop and work out its meaning. Rename them so the odd-root handling for negative inputs reads plainly, and keep the method's behaviour exactly the same.

nthroot takes n % 2 and stores it in degree, but that value is the parity of the root, not its degree. flag records whether x is negative under an odd root, so its magnitude is rooted and the result negated. test holds Math.pow(x, 1/n), which is the candidate root itself, not a test of anything. I am renaming them to parity, negate and root. check already describes the back-computed power, so it stays.

This is a pure rename, so the logic must not move. The parity == 1 && x < 0 condition, the tolerance Math.max(1, x * 1e-9), the sign comparison, and the else branch that presumably throws SquareRootException all stay as they are. Existing tests, if there are any, should still pass unchanged. A quick check is worthwhile: nthroot(-8, 3) should still give -2, and an even root of a negative number should still go down the failure path.